The lookup helpers in CgiUtils take two string parameters named only str and str2. From the signatures alone, a caller cannot tell which argument is the module and which is the method, and swapping them compiles without complaint but silently finds nothing. The parameters should carry meaningful names so that these helpers read clearly at call sites and in IDE hints, with no change in behaviour.

joinKey concatenates its two strings with a dot. The two getResult overloads and the deprecated getJsonObject pass the same pair on to moduleResp.getItem. In every case the first string is the module and the second is the method: the joinKey doc comment's "a.b" example matches that order, and it is probably the order getItem expects, though I should confirm against ModuleResp. The names str and str2 hide this. The fix is to rename them to module and method across all four methods, keeping the order, types and annotations as they are. An alternative would be a small key type, but that would force changes at every call site, and all that is wanted here is readable names.

The rename is source- and binary-compatible for Java callers, since parameter names are not part of the signature. It might matter to Kotlin callers using named arguments, which is worth a quick search. The javadoc stays accurate: a null part still renders as "null" because string concatenation is unchanged. No other file needs to change. A test that joinKey("a", "b") returns "a.b", and that getResult finds the item by module and method, would confirm the behaviour is unchanged.